The view binding for the ExoPlayer audiobook player activity cannot be used as it stands. It calls lookup helpers with unclear one-letter names that the binding utilities do not provide. It also declares that it implements the unbinder interface without supplying that interface's method. Because of this, the player screen cannot be built or exercised in tests, which blocks end-to-end coverage of opening a downloaded audio loan. The binding should compile against the real utilities and keep its intended required-versus-optional semantics for each view. It should behave like the other player activity's binding.

Right now the constructor of ExoPlayerActivity_ViewBinding finds the player view and media container with Utils.findRequiredView, which is fine. It then casts them through Utils.c and fetches every other field through either Utils.f or Utils.d. Those names are unclear and probably match nothing in the binding utilities. The class also says it implements Unbinder but has no unbind method, so it cannot compile in any case. The sibling FindawayActivity_ViewBinding has the same one-letter helper problem and the same missing method. That makes me think these bindings were simply never brought in line with the real utility API.

The fix is to map each short call to the real helper that fits its role. c follows a findRequiredView and takes the found view, so it is the cast step and becomes castView. f and d differ in meaning, and the comment above them says some fields may be bound as optional. I treat f as the required lookup, findRequiredViewAsType, for loadingView and exoOverlayView. I treat d as the optional one, findOptionalViewAsType, for titleName, chapterName, playerController and playerContentController. This fits the back and bookmark buttons, which are already looked up with a plain findViewById and a null check because some layouts lack them. So the title, chapter and controller views likely come and go by layout too. I could make them all required for simplicity. But that would crash on any layout variant that omits them, so I keep the split. The unbind method can be empty for now. Its only job is to satisfy the interface, and the activity keeps its references for its own lifetime anyway.

The same repair goes into FindawayActivity_ViewBinding, where all of its f calls are required lookups. Callers of the player widgets in the activities probably also need a look against the widgets' current method names. FindawayActivity is being moved to bindPresenter and setPlayingState, and ExoPlayerActivity likely needs the same treatment. Code that reads the optional fields has to tolerate null when a layout leaves those views out.

A Robolectric test should pin this down. It sets up a library session, downloads the audio loan and merges its server progress, then launches ExoPlayerActivity. The test should check that the activity gets through binding and that the required views are present. It should also confirm that touches on the player view and media container reach hideShowMediaController and are consumed. Finally, the optional controls should work when the layout provides them.